When an app uses the SDK without the INTERNET permission, the session never starts. Even so, calls like adding a checkpoint, sending user feedback, pausing or resuming go straight to the core as if a session were running. These calls should quietly do nothing until `begin` has actually started a session, so apps without network access behave predictably.

Today the static facade's addCheckpoint, sendUserFeedback, pause and resume each forward to getCore() with no check: sendCustomEvent, sendFeedback, pauseRecording and resumeRecording are called whether or not a session exists. getCore() lazily creates the core under the class lock, so the object is always there. That says nothing about whether begin ever started a session, and begin does not start one when the INTERNET permission is missing. So these calls reach a core with no active session behind it. I want each of the four to be a no-op in that state.

The core already reports isStarted(), so I'll add a small private isStarted() helper that asks getCore(), and guard each of the four entry points with it. That is simpler than checking the permission again in every method, and it also covers the case where begin was never called. Other public methods should probably get the same check, but I'll look at them one at a time. A test should call each guarded method before begin, and after a begin that does not start (no permission), and confirm the matching core method is never called. After a successful begin, it should confirm the calls still go through.